Car images across the app's list rows and screens load through a helper, `g_2`, whose single-letter methods (`b`, `a`) hide what each step does. Image loading should read as plain calls to the Glide image library, so the code is easier to follow and maintain.

In `ReservationRecordAdapter`, when `getVersion_pic()` is neither null nor empty, the code chains `g_2.b(BaseApp.getAppContext())`, then `.a(url)`, then `.a(imageView)` on `iv_car_image`. From how the chain is used, `b`/`a` on `g_2` probably obtain a request manager for a context, the next `a` loads a source, and the last binds the result to a view. That matches Glide's `with`, `load` and `into`, so I can rewrite the chain directly against Glide and keep the same context argument. I'll keep the existing null and empty guard and the surrounding button logic as they are.

The same helper is used in other adapters, fragments and activities, and I swap each call site the same way. In `CarOrderDetailAct` the intermediate `c_2` with `a_8(R.mipmap.no_pic)` becomes a `DrawableRequestBuilder` with `placeholder`. I still need to check that the Glide dependency is declared so `com.bumptech.glide` resolves. A test should check that a row with a non-empty picture URL still loads into `iv_car_image`, and that an empty or null URL makes no load call.